Parsing the alarm sensor info crashes out of the request handler when the response text lacks an "aout_cam:" or "aout_dvr:" tag, or when the two characters after a tag are missing or not digits. A missing tag should leave the previous alarm output value alone, and malformed text should be logged rather than abort processing.

Right now the code takes indexOf for "aout_cam:" and "aout_dvr:" and, without checking, parses the two characters at nIndex+9 to nIndex+11 with Integer.parseInt. If a tag is absent, indexOf returns -1, so the substring covers positions 8 to 10 of unrelated text. That either parses garbage into ITX.infoAlarmAoutCam or ITX.infoAlarmAoutDVR, or throws. Text that ends right after a tag throws IndexOutOfBoundsException, and non-digits throw NumberFormatException. Either exception escapes the method.

I'll guard each assignment with an index >= 0 check, so a missing tag keeps whatever value the field already holds. I'll wrap both parses in a try that catches NumberFormatException and IndexOutOfBoundsException separately and logs "alarm sensor format error". One caveat is that if the cam value is malformed, the dvr parse is skipped too, which I accept for now. Tests should cover a missing tag leaving its field unchanged, a truncated value, non-digit characters, and well-formed "aout_cam:04" still giving 4.